In `Lock_Library`, the constant for the "not bound" lock state is spelled `lOCK_STATE_NOT_BINDED`, with a lowercase leading letter. That breaks the usual all-caps convention for constants and is easy to mistype or miss in searches. It should follow the naming convention, with no change in behavior.

The class keeps lock states and keys per MAC in in-memory maps. A private static final Integer holding 0 marks a lock that is not bound. Its name starts with a lowercase "l" and the rest is uppercase, which looks like a typo for the usual constant style. It is used in two places: as the initial value of `DefaultLockState`, and as the fallback that the state getter returns when `UseDefaultKeys` is false. Renaming it to `LOCK_STATE_NOT_BINDED` and updating both uses is enough. "BINDED" stays as it is, since the task is only about the casing.

The constant is private, so no other class can refer to it and no other file has to change. The value stays 0, so a test would only need to check that the state getter still returns 0, both with default keys on and with them off.